MatchActivity and StickerDetailsActivity each extend MviActivity and declare their own TAG, with nothing shared between them. Both screens should instead sit on the common MVI base activity that lives in the sticker details view package. That keeps their setup and member injection consistent with other swipe activities.

Today MatchActivity extends com.aa.swipe.mvi.view.MviActivity and declares a plain val TAG = "MatchActivity". StickerDetailsActivity does the same with its own TAG. I want both to extend BaseMviActivity from com.aa.swipe.sticker.details.view. That base declares TAG as an overridable member, so each subclass's TAG becomes an override. Keeping a plain val would clash with the inherited property. StickerDetailsActivity is in the same package as the base, so it only needs its MviActivity import dropped. MatchActivity needs an import of the new base.

Injection is the other half. StartComponent sets fields on a baseSwipeActivity through instance checks, so I add branches for both screens. For MatchActivity it sets imageLoader and feedbackPresenter. For StickerDetailsActivity it sets appConfiguration, imageLoader and notesHelper. Those fields are lateinit, so a missed branch would only fail at first access. A test should launch each activity and confirm those fields are set and the TAG values are unchanged.